A path beginning with ".%repoconfig" cannot be used today. On Windows it needs a replacer nobody registers, and on other systems any ".%" path throws in fromRelPath. Update paths should be able to point into the repository's storage folder the same way on every OS.

Right now initDefaultReplacer registers replacers only when CrossSystem.isWindows() is true. Those are program data and both spellings of the program files key. Everywhere else, a ".%" path throws in fromRelPath unless the caller has added a replacer. Nothing covers the repository's storage folder, so no repository can write config files to its own location in a portable way. That location is not a fixed string. It depends on the UpdateClient and has to be resolved through getRepoStorageResource(client, null). A StaticReplacerValue built from a string at init time therefore does not fit. I register an anonymous ReplacerInterface whose getValue asks the client on each lookup, and I add it before the Windows check so every OS gets it.

The Javadoc needs to say that this one key is universal while the rest stay Windows-only. I should check that getRepoStorageResource accepts a null second argument and that nothing already registers ".%repoconfig". A test should resolve a ".%repoconfig/..." path on a non-Windows setup and get the storage folder's absolute path back. It should also confirm that other ".%" keys still throw there.